The gateway tests log in with the user guid "guid-bob", so that string is repeated through every expected request and reply in the social and stats tests. It makes the assertions long and noisy. The shared login fixture should use a short, plain guid instead, so expected payloads are easier to read.

Right now the logIn helper in GatewayTestSupport writes a saved custom login into the RC14FLAGSHIP shared preferences. That login has uid "custom:bob", token "token-bob", USER_GUID "guid-bob", entity id 42, and logged-in set to true, and then the helper starts the game. Every test built on this class sees "guid-bob" echoed in request bodies as 'Id', 'SenderId', 'SenderID', 'Senderid' or 'id', and in mocked replies such as the FetchGameEventLeaderBoard2 userRank. I want the guid to be "me" instead. It is short and reads naturally in JSON assertions. The entity id, name and token stay as they are.

The value is set only in this fixture, so changing it here is the single source of truth. Every expected string in SocialTest and StatsTest that embeds the old guid has to switch to "me" in the same step, or those assertions fail. Server answers that echo the id need the same change. I also update the javadoc on logIn so it names the new user. Other tests built on GatewayTestSupport probably need a search for leftover "guid-bob" literals.